FileProvider's static root cache is reset inside only one test in MainActivityTest, the update-install test. Any other test that builds a content URI for a file in its own temporary app directory can resolve against a stale root left by an earlier test and fail. Every test should start with a fresh FileProvider state.

Right now the update-install test in MainActivityTest uses reflection to reach FileProvider's private static sCache map and clear it just before clicking tvUpdateNow. The cause is that FileProvider caches the path roots it resolves first and keeps them for the life of the JVM, while each test's app files live somewhere else. Because the workaround sits in one test, it only protects that test. A new test, or a change in test order, could hit the stale cache again. Copying the reflection into each such test would spread the same hack around.

AppStart already does per-test static setup, such as pointing _ARouter and LogisticsCenter at the new app context, so clearing sCache belongs there, just before it returns the app. Every launch then gets a clean cache. This test drops its own reflection block, along with the now unused Field, Map and FileProvider imports. The test should still show that clicking tvUpdateNow produces a non-null install intent through AppStart.nextStartedActivity, which proves the URI resolves against the current test's roots.